The boss health bar a units entity turns on never moves: it is filled from the last spawned unit's maximum health, but no hits are tracked back to it. The bar should fall as that unit is hurt. Separately, the kind-1 lock region should also put the chained boss's claws on the player, so that encounter actually engages.

In the units-from-template case (case 3), spawnAlongPath makes the units. If number is nonzero, the code sets g.bossIcon to number - 1 and sets both g.bossHp and g.bossMaxHp to actor.maxHealth. Nothing records which unit the bar belongs to, so damage to it never reaches bossHp. I'll keep a reference on the game, g.bossUnit = (Unit) actor, so the damage path can update the bar. The cast assumes actor is the last spawned Unit. That probably holds after spawnAlongPath, but I still need to check it. The hit handling that reads bossUnit also needs a look.

In the bounds case, the code already places a bottom with setBottom when minY < maxY. For any kind other than 0 I'll also call g.lockChain(), keeping kind 0 a plain bounds lock. Tests should pin down that hurting the boss unit lowers bossHp, and that only a nonzero kind locks the chain.